The floating banner chooses its channel icon by asking the stored account a series of yes/no questions that are named after the drawables they pick (kr_76, kr_75, and so on) rather than after what kind of account it is. That makes it hard to see which login type gets which icon, and the same account checks are needed elsewhere, for example for the bind flow and for Google Play achievements. The banner should ask about the account's type or login channel by meaning. Which icon each account type shows must not change.

Today updateChannelIcon in GameFloateBannerView walks an if/else chain on SdkSessionManager.getInstance().getStoredAccount(), calling usesKr76Icon, usesKr75Icon, usesKr111Icon and so on, and sets the matching R.drawable. The first flag that matches wins, and if none matches the current image stays. The account model now exposes predicates that read the type code directly: isGuest for "0", isLoggedInWithAccount for "1", isGoogleChannel "2", isFacebookChannel "3", isWeChatChannel "4", isQQChannel "5", isMyCardChannel "6" and isLineChannel "8". Other callers such as GamePlatform already use isGuest and isGoogleChannel, so the banner should use the same vocabulary instead of icon-named flags.

I am only swapping each call for its meaningful counterpart, keeping the order of the checks and every drawable exactly as it is. So guest still shows kr_76, account login kr_75, WeChat kr_111, QQ kr_102, Google kr_77, Facebook kr_69, MyCard kr_136 and LINE kr_137. The final branches, starting with usesKr138Icon for type "9", stay as they are. It is unclear what that channel is, so I do not give it a new name. I also leave the repeated getStoredAccount calls and the lack of a null check alone. Hoisting the account into a local would be tidier, but it is a separate change.

A test should set each type code and check that the banner picks the expected drawable. It should also check that an unlisted code such as "7" leaves the image unchanged. The avatar mapping in GameSignInActivity.setHeadImage uses the same codes, so it is probably worth comparing it with the banner's icon choices.